When the product tab's view is torn down and recreated (for example after the fragment is detached and reattached), the object view stays empty or stale. It should be built again from scratch every time a fresh view is inflated, while later refreshes on the same view still only update it.

Today populate() checks mInitialized. If it is false, it calls mObjectView.setObjectView with a new ProductKartisia; otherwise it only refreshes with the current product. The flag lives on the fragment, though, and fragments outlive their views. When onCreateView runs again, it inflates a new layout and assigns a new CommunityObjectView to mObjectView, but mInitialized is probably still true from the first view. So the new view is never set up and only gets refresh calls it can't handle. The fix is to clear mInitialized in onCreateView right after mObjectView is reassigned, tying the flag to the view's lifetime.

I could reset it in onDestroyView instead, but resetting where the view is created keeps the assignment and the flag together. I'll also update the comment in populate() to say the flag is per created view. A test should recreate the fragment's view and check that setObjectView runs exactly once per new view. It should also check that repeated populate() calls on the same view only refresh it.